The Zalmedex fetch observer does not line up with the libraries and response model it relies on. Its callbacks carry one-letter names (d, a, b, c) rather than the Observer interface's onSubscribe, onNext, onError and onComplete. It calls Gson through `i` instead of `toJson`. It also reads bill items and customer info through accessors the Zalmedex envelope apparently no longer exposes. As a result the class does not build or hook into the stream. I want it to compile against the real interfaces and keep filling in plans and customer details exactly as it does now.

Right now ZalmedexFetchObserver implements Observer, but its four overrides are d, a, b and c. I expect those don't match the interface's onSubscribe, onNext, onError and onComplete, so @Override fails. In the response handler, new Gson().i(...) should be toJson, which serializes the inner response into fragment.jsonBody. The plan list and customer fields are read via getBillItems() and getCustomerInfo(). The envelope's inner response probably names these getBillResponses() and getProfile() instead, and I'll confirm that against the model class before relying on it. The Norvolor, HeartSun and Techminds observers get the same treatment, with renamed callbacks and accessors that match their own models.

I'm renaming in place rather than adding adapters or bridging wrappers. That way the behaviour stays the same and only the symbols change. onSubscribe still stores the disposable, and onError and onComplete still just call dispose(). onNext keeps its order. customerDetails is replaced before the try block, so a failed parse leaves it empty or partly filled instead of holding the previous customer's rows. availablePlans is replaced, not appended to. amount and paymentId are cleared. Customer ID and name rows are added, billReference takes the customer name, and showCustomerDetailsFragment() is called. The catch block is untouched. I'm deliberately not changing anything else.

A test should feed a stubbed envelope into onNext and check several things: availablePlans equals the bill responses, customerDetails has exactly the two rows with the profile's ID and name, and billReference holds the name, not the ID. amount and paymentId should be empty, and jsonBody should be the Gson serialization. A second call should replace the plans rather than accumulate them. An envelope whose profile is null should leave customerDetails empty, not carry over old rows. Another test should check that onError and onComplete dispose the subscription.